The gift-picking view model still depends on the old shared `Outcome` type. The rest of the app is moving to the `Outcome` type in `app.config2`, which sits beside `DomainError`. In that type the result cases are `Success` and `Failure`, and the error type is a type parameter. While this view model keeps the old `common.Outcome` import and its `Ok`/`Err` cases, it no longer lines up with the use cases it consumes. Adding and updating gifts should keep working exactly as before: the snackbar and the updated points and gifts on success, and the same error mapping on failure.

Right now `ChooseGiftViewModel` imports `common.Outcome`. It has two `execute(presentCallData)` reducers, one for adding a gift and one for updating a gift. Each one checks whether the async result is `Success` whose value is an `Outcome.Ok`. If so, it destructures `AddGiftUseCase.Result` or `UpdateGiftUseCase.Result` into `newGiftPoints` and `updatedGifts`. If the value is an `Outcome.Err`, it pulls out `.error`. In the add path that error goes to `mapAddGiftError`. In the update path it goes into a `when`, which handles `UpdateGiftUseCase.UpdateGiftError.GIFT_OUT_OF_STOCK` by retrying quietly. Other view models such as `BusinessDetailsViewModel`, `UserViewModel` and `AddNewUserViewModel` are moving to `app.config2.Outcome`. The use cases probably now return that type, which means this file's `is Outcome.Ok` checks would be testing against the wrong class.

The fix is mostly mechanical. I switch the import to `app.config2.Outcome`, replace `Ok` with `Success` and `Err` with `Failure`, and keep each existing `when` guard and reducer body. The new `Outcome` takes two type parameters, so the failure casts need a type argument. I cast to `Outcome.Failure<DomainError>`, which matches how the other view models do it, and `DomainError` is already imported here. A star projection would also compile. However, `mapAddGiftError` and the `UpdateGiftError` match probably expect a `DomainError`-typed error, so naming it keeps the types clear. The success casts keep their existing type arguments, `Success<AddGiftUseCase.Result>` and `Success<UpdateGiftUseCase.Result>`, and still read `.value`. I should confirm that the new `Success` exposes `value`. `ApplyCreditsViewModel` reads `result.data`, so the property name needs a look.

Behaviour should stay the same. A test should drive both reducers with a successful outcome and check the snackbar emission and the updated gift state. It should also feed in a failure, check that the add path produces `ShowGiftOption` through `mapAddGiftError`, and check that `GIFT_OUT_OF_STOCK` still takes the retry path in the update reducer.